Several presenter factories describe their plugin list as a list of `g50.j_2<PluginPresenter, Integer>`. This includes the one that builds `TransactionDetailsPresenter`. That pair type is unclear, and it probably no longer matches what the list producer and the presenters use. These factories should describe the list with the standard Kotlin pair type so that the dependency wiring lines up end to end.

Today `ControllerFactory` imports `g50.j_2` and uses `List<j_2<PluginPresenter, Integer>>` in three places: the `itemsProvider` field, the constructor and `create`. It also uses that type in `newInstance`, which hands the list straight to the `TransactionDetailsPresenter` constructor. The factory never reads the pairs. Its doc comment already says it does not interpret either element. So the element type matters only for how it matches its neighbours. `PairListFactory` produces this list and is moving to `kotlin.Pair`. The sibling factories are moving the same way: `MapperFactory`, `HistoryItemsFactory`, `ProcessorFactory` and `ReaderFactory`. If this factory kept `j_2`, the generic signatures would no longer line up with the provider it is wired to.

The fix is to swap the import for `kotlin.Pair` and rewrite the four signatures. The order stays `PluginPresenter` first and `Integer` second, so the element order and the pass-through behaviour do not change. I am not adding an adapter or converting between the two pair types. The factory just forwards the list, so a conversion step would add a copy for no gain. `TransactionDetailsPresenter` probably has to accept `List<Pair<PluginPresenter, Integer>>` as well, so its constructor needs a look. A test should build the factory from providers of a `Pair` list and check that `newInstance` passes the same list instance to the presenter.